When uploading files more than once in the upload dialog, the validation result handler runs several times for one validation, so navigation to the success bottom sheet can repeat. Each upload should produce exactly one reaction to its validation result.

Right now the observer on uploadFilesLiveData, which is bound to viewLifecycleOwner, calls validateFileLiveData.observe(this) every time the upload flag becomes true. Because that inner observer is bound to the fragment itself, each new upload adds another one while the earlier ones stay alive. When validation posts a non-null status, every stacked observer fires and each tries to navigate and fill in the success bottom sheet with print type, config and status. The existing comment even says several observers can be active at once.

The smallest fix is to call validateFileLiveData.removeObservers(this) just before re-observing, so only the latest observer stays. Switching the owner to viewLifecycleOwner looks like an option, but it would not stop the stacking within one view lifetime. Moving the observation out of the flag callback would change when validation gets observed. I also need to update the comment. A test should switch the flag to true twice, post one status, and check that navigation happens only once.